The Baidu map POI suggestion adapter, AdapterBaiduMapPoiItem, uses an inner view holder whose name does not follow the adapter's Baidu-specific name. A reader or search can take it for a generic map holder or confuse it with holders in other map adapters. Its name should match the adapter it belongs to, and its behaviour should not change.

AdapterBaiduMapPoiItem creates its rows in newHolder and casts them back in bindView. Both use an inner class called AdapterMapPoiItemHolder. That holder binds the layout, the poiView ImageView and other fields through @Find annotations, and its constructor calls ViewUtil.find. The class name has lost the "Baidu" part that the outer adapter carries. A similarly named holder may exist in another map adapter, which would make a search or stack trace ambiguous, but I still need to look. I only rename the class to AdapterBaiduMapPoiItemHolder. I leave the field bindings and binding logic alone.

The class is package-private and declared inside this adapter, so every place I need to update should be in this file: the declaration, its constructor, the instantiation in newHolder, and the cast in bindView. A leftover reference would simply fail to compile, so the compiler catches it. I should also check whether anything elsewhere, such as reflection or a keep rule, names the inner class by string. ViewUtil.find reads the annotations on the instance, so the rename should not affect it. No new test is really needed. Building the project and checking that the suggestion list still renders its numbered rows, showing only the key on row 0 and the address in brackets on later rows, is enough.